The progress screen shown while a turn waits for the server has a meaningless name, Display2. Other unclear class names sit alongside it (AiPlayer, which actually drives tic-tac-toe and gomoku, and TrapTask, which drives checkers). The names should say what each class is, so the game code reads clearly and is easier to maintain.

In Games, runTask builds a Display2 from the message, the TurnThread, the cancel flag and itself, starts it on its own thread, and makes it the current screen. The public worker field is typed Display2 as well. The class is a Canvas that runs a progress mark while a TurnThread waits for the server, so Display2 tells a reader nothing. I am renaming it ProgressScreen. The constructor signature and the runTask behaviour stay exactly the same, so this is a pure rename. In this file that means the import, the construction in runTask, and the worker field.

Anything that reads worker by type needs to follow, and the Phone test helper waits on the screen by its class name, so its await string has to become "ProgressScreen". Otherwise the test would hang or fail even though the code is correct. I am doing the matching renames at the same time: AiPlayer becomes TicTacToeController and TrapTask becomes CheckersController, with their uses in BoardGames and ScrollingBoardCanvas updated. The existing test that waits for the progress screen should keep passing under the new name.